The watermark binding helpers fall short in a few ways. Layout bindings and other code call these helpers under several names, and Kotlin and Java callers expect to reach them through `WaterMarkBindingAdapter`, but most of those entry points are missing, so those calls cannot resolve. The text-item bindings can crash when data binding passes a null list before the model is ready. The no-cache image loader uses calls whose meaning is unclear, so nobody can be sure the image skips both caches. I want all those callers to resolve, null lists to be tolerated, and uncached loading to be plainly correct.

`bindImageWithoutCache` builds a Glide request and then calls `p()` and `e(n_2.a)`, with `n_2` imported from `app.util`. Those names are unclear. The function's name says it must bypass caching, but nothing in that chain says so in a readable way. I'll use Glide's own API instead: `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`. Then the unclear import can go and the intent reads straight off the line. The uri handling stays as it is: a path containing "://" is parsed, and anything else is treated as a file.

That crash can come from `bindTextItemWaterMarkText`, `bindTextItemVisibility` and `findTextItemByName`. They take a non-null `List<TextItemWaterMarkWidget>`. Data binding evaluates its expressions before the view model's list is populated and can hand in null, and Kotlin's parameter check then throws. Making the parameter nullable throughout, with `findTextItemByName` doing `?.find`, lets a missing list fall through to the same path as "no item with that name". That path already exists because the function returns a nullable widget. The first-match rule and "null names never match" are unchanged.

The larger problem is naming. Generated binding code and other callers refer to these adapters under many names: `setTimeText`, `setPlace`, `showTextItem`, `invisibleViewByTextItems`, and even `foramtTime`, misspelled. They also refer to a `WaterMarkBindingAdapter` holder, and some code uses `WatermarkBrandUtils`. I could rename the real functions, but that breaks whatever already calls the current names. I could also touch every caller, which is a wide change across layouts I'd rather not make. So I'll keep one implementation of each and add thin top-level aliases that delegate to it.

For Java I'll set `@file:JvmName("WaterMarkBindingAdapter")` so the static facade has that class name. For Kotlin I'll add an object, `WatermarkBrandUtils`, with `@JvmStatic` members that forward to the top-level functions, plus a typealias `WaterMarkBindingAdapter` pointing at it. A typealias produces no JVM class, so it doesn't clash with the file facade. The object's members must use fully qualified calls, because an unqualified call inside the object would resolve to the member itself and recurse.

Some edge cases need care. `setIntAlpha` gets a second overload with `(view, alpha)` order, and the two overloads must not call each other in a loop. Both delegate to the `(alpha, view)` original. `formatLatLng` takes latitude first and passes its arguments to `formatLocation` swapped, since that function takes longitude first. Its comment says (31.2, 121.5, true) gives "31.2°N 121.5°E". `loadImage` ignores null or empty names rather than asking `setDrawableByName` for a blank resource. `showBrandEditDialog` and `showConfirmDialog` keep their default arguments in the forwarding versions. I still need to check that every target I delegate to, such as `formatTime`, `bindAltitude`, `setTrueWaterMarkScale` and `COORDINATE_PAIRS`, exists with the exact signature I'm assuming, and that the layouts compile against the alias names.

Tests should check that `findTextItemByName` returns null for a null list and returns the first matching item otherwise. They should check that an item with a null name is never returned, and that the text and visibility bindings don't throw on a null list. They should also check that `formatLatLng` yields the same string as `formatLocation` with the coordinates swapped, and that both `setIntAlpha` orders give the same alpha. A simple compile check that Java can call `WaterMarkBindingAdapter.formatTime` and Kotlin `WaterMarkBindingAdapter.formatTime` would cover the naming side.